In the recordings list, and in the trash list that reuses the same row holder, a row sometimes shows the duration of a different file after scrolling. This happens because a background duration load started for a recycled row can finish late and overwrite the text. Each row should only ever show its own file's duration. The styled attribute arrays read while binding rows are also never released, and they should be.

Right now getView in FileListAdapter starts a new DurationLoaderTask for holder.totalTimeText every time a row is bound. A comment there already says an older task from a recycled view may still write to that TextView. When views are reused quickly, several tasks target the same TextView, and whichever finishes last wins. That may be a stale file. TrashAdapter has the same problem, since it uses FileListAdapter.ViewHolder and fires off its own task. I'll store the running task on the ViewHolder as durationTask. Before starting a new one, I cancel the old one with cancel(false). That fits better than tagging the TextView with a file and checking it in the task, because the holder already lives as long as the row view. Interrupting isn't needed; the point is to stop the result being delivered. I still need to check that DurationLoaderTask doesn't write the text from somewhere that cancellation can't stop, for example via publishProgress or its own override of onCancelled.

While I'm in getView, the two TypedArrays for BgItemList and BgItemListSelected are never recycled, so I'll recycle each one right after reading its resource id. ListFileActivity has the same leak to fix. Its selected-position guards also use < where <= is needed, so a position equal to the list size gets past them. A test should scroll a long list fast and check each row's duration against its file, in both adapters.